Coroutine bodies and callbacks still return the unit value through the unclear `vb4.a` instead of Kotlin's own unit. Code that reads or passes that value should see the standard `kotlin.Unit`, so it works like idiomatic Kotlin and stays readable across the module.

The suspend lambda in m3 goes back to `vb4.a` in two places. `invoke` passes it into `invokeSuspend` as the starting result. `invokeSuspend` returns it when `label` is not 0, which the comment calls the end of a collection that never completes normally. The name `vb4.a` is unclear, and it hides the fact that this is the plain unit result. Other coroutine classes and callbacks, such as `SequenceJob`, `ScreenEffect` and `CollectLambda`, use the same value, and the Kotlin worker now passes plain `Unit`. So I change every use to `kotlin.Unit.INSTANCE` and add the import.

This has to happen everywhere together. If one side returns `vb4.a` while another compares the result with `Unit`, they disagree. I should still look for remaining callers of `vb4` and decide whether the class can go. A test should run m3's `invoke` and check that the resumed path returns `Unit.INSTANCE`.